The download test has its own private helper that reads the text of a view inside a row of a RecyclerView. It returns an empty string while that row is not laid out yet. New Robolectric tests also need to read row text from the tracks list, and I don't want each test class carrying its own copy of the same few lines. Move this reading into the shared test host so every test class uses one behaviour that is documented in one place.

Right now DownloadTest has a private static rowText(list, position, id). It asks the RecyclerView for the view holder at an adapter position. If none is bound yet, it returns "". Otherwise it finds the view by id, casts it to TextView and returns its text. The download scenario uses it inside AppHost.waitFor polls, such as waiting until row 0 reads "Song one" and later "Song two", with "Song one" at row 1. It also uses it in a direct assertEquals on the artist of row 0. Because missing rows give "" and not null, waitFor can keep polling with .equals without throwing before layout catches up.

The tracks list tests I'm writing need the same lookup. AppHost is already the shared Robolectric helper with waitFor and completeLastDownload, so that is the natural home. I'll add a public static rowText there with the same body and give it a short doc comment about the "" case. AppHost then needs imports for TextView and RecyclerView. DownloadTest keeps its RecyclerView import because it still uses that type for the list, and the TextView import should probably go if nothing else in the file uses it. All of DownloadTest's call sites switch to AppHost.rowText.

The behaviour must stay exactly the same. A missing holder still yields "", and the cast still assumes the id points at a TextView. A wrong id would still throw, which is fine for a test helper. Nothing new needs testing: the download test should still pass unchanged, and that proves the shared helper matches the old one.